Our SQLite helper class has several bulk insert and update methods that run inside a transaction. When any of them throws partway through, the exception is printed and swallowed, but the transaction is never closed. The shared database handle is left in an open transaction, and later reads and writes in the app then misbehave or lock up. Separately, the query that fetches the highest notification comment ID in chatdetail leaves its compiled statement open. I want every failure path to leave the database in a clean state and no statements leaked, so one bad batch can't break the rest of the session.

Most of the batch methods follow the same shape. They get the writable database, begin a transaction, loop and insert, mark it successful, and call database.endTransaction() as the last statement in the try block. The catch block only calls e.printStackTrace(). So if an insert or anything else in the loop throws, endTransaction is skipped. The transaction stays open on the shared database field, and every later operation on that connection runs inside it, where it can pile up or block. The helper that reads MAX(notificationCommentID) has a similar leak. It compiles an SQLiteStatement, calls simpleQueryForLong, and returns without ever closing the statement.

The cleanest fix would be to move endTransaction into a finally block. However, some of these methods probably open the transaction at different points, and not every one shown calls beginTransaction at the top. A bare finally could then call endTransaction when no transaction was started, and that throws. So I put the cleanup in each catch and guard it with database.inTransaction(). It only ends a transaction that is actually open, and it does not change the success path, where endTransaction has already run. Because setTransactionSuccessful would not have been reached on failure, ending the transaction there rolls back the partial batch, which is what we want. I still need to check that the database field is non-null in each catch. If getWritableDatabase itself failed, inTransaction would throw a NullPointerException.

For the statement, a try/finally that calls stmt.close() is simple and covers both the normal return and an exception from simpleQueryForLong. A test should force an insert to throw in one of the batch methods. It should then assert that inTransaction() is false and that a following insert through another method commits and is visible. It should also confirm that the partial rows from the failed batch were rolled back.